A looping list can be scrolled to an adapter position, but nothing in the project picks a sensible direction by default, so each caller has to work out for itself whether to go towards the end or the start. We want a standard choice that takes the shorter route around the loop from what is currently on screen, and that scrolls the plain way when the target is already visible.

Today LoopingDecider only has copy, which streams input to output in 8 KiB chunks through ByteStreamsKt.copyTo. It has nothing for the looping layout, even though it is probably where a scroll decision belongs. I plan a static method that takes the target index, the LoopingLayoutManager and the item count, and returns TOWARDS_BOTTOM_RIGHT or TOWARDS_TOP_LEFT. I read getTopLeftIndex and getBottomRightIndex as the visible window. That window can wrap, with first greater than last, so the visibility test has to handle both the plain range and the wrapped case. A visible target goes towards the end if its index is at or past first, and towards the start otherwise.

For a target that is not visible, I measure two distances with Math.floorMod so that negative differences wrap correctly. The forward distance runs from last to the target, and the backward distance runs from the target to first. Ties go forward. The floorMod calls throw if itemCount is zero, but they are only reached for a target outside the window, so I still need to check whether any caller can pass an empty list. Tests should cover a plain window and a wrapped window, targets just beyond each end, an exact tie, and a visible target on each side of first.